The add-profile fragments (contact details, basic details, family details, expectation details and others) reach their hosting activity through `getLifecycleActivity()`. This is probably not a method the Fragment base class provides, so the fragments do not build or run. The activity is needed for several things: the support fragment manager, the SQLite helper, dialogs, list adapters, toasts and the connectivity check. Every fragment in this flow should use the standard way a fragment reaches its host activity, so the profile screens compile and open as they did before. Their behaviour should not otherwise change.

In `Fragment_Add_Contact_Details`, each path that needs a `Context` or the host activity calls `getLifecycleActivity()`. `onCreateView` uses it in three ways. It gets `getSupportFragmentManager()` from it. It builds an `SQLiteHelper` with it and then opens the database for writing and reading. It passes it to the city picker's `Dialog` and `Options_Adapter`. The validation branches of the Next handler pass it to `Toast.makeText`, and so does the no-internet branch of `Get_Member_Details`. `Get_Exists_Data` builds a second helper from it. `checkNetworkConnection` reads `CONNECTIVITY_SERVICE` from it. The JSON error path in the background task checks it for null and then calls `runOnUiThread` on it.

The cause is the accessor. Judging from how it is used, `getLifecycleActivity()` is probably not something the Fragment class these screens extend actually offers. The same call appears throughout the sibling fragments (`Fragment_Add_Basic_Details`, `Fragment_Add_Family_Details`, `Fragment_Add_Expect_Details`), so the whole flow fails together. `getActivity()` is the normal fragment accessor. It returns the hosting activity, and the existing `getSupportFragmentManager()` call suggests that activity is a support `FragmentActivity`. It also works as the `Context` for the helper, dialogs, adapters and toasts.

I could add a helper method or a shared base fragment that wraps the lookup. That would add a new name for every fragment to learn and would hide a one-word difference. Caching the activity in a field during `onAttach` would add state that can go stale after detach. A direct rename to `getActivity()` at each call site keeps the code's shape and meaning exactly as it is. It also keeps the existing `if (getActivity() != null)` guard in the `JSONException` handler working the way it was written. The comment in `Get_Member_Details` that says the system service is read "through getLifecycleActivity" has to be reworded to name `getActivity` too, so it still describes the code.

On edge cases: `getActivity()` returns null once the fragment is detached. The only place this file checks for that is the JSON error path, and that check stays. `checkNetworkConnection` and the toasts dereference the activity without a check. The comment in `Get_Member_Details` says the fragment must be attached when it runs. I am not changing that behaviour here. Whether the async callbacks can fire after detach is worth a separate look, but it is outside this fix. Calls inside anonymous listeners, such as the dialog click handler and the Next button, resolve against the enclosing fragment just as before, so there are no scoping surprises.

Other files need the same change. `Fragment_Add_Basic_Details`, `Fragment_Add_Family_Details` and `Fragment_Add_Expect_Details` all call `getLifecycleActivity()` for the fragment manager, the `SQLiteHelper`, dialogs and the `OptionsAdapter_String`, `OptionsAdapter_Int` and `Options_Adapter` instances. Any other fragment in the project that uses the old accessor probably needs it too. I will search the whole source tree for remaining occurrences, so that no file is left that still fails to build.

For verification, the main check is that the module compiles with no reference to `getLifecycleActivity` left. A simple instrumented or Robolectric test should host `Fragment_Add_Contact_Details` in a `FragmentActivity`. It should then confirm two things: `onCreateView` returns a view without throwing, and the fragment manager it obtained belongs to the host. The test should also open the city picker dialog and confirm the empty-fields toast appears. That shows the `Context` passed to `Dialog` and `Toast` is valid. A matching smoke test for each sibling fragment would cover the rest of the flow.